BaseViewModel's shared state is reached through Java-style getter functions such as isLoading(), getResponseError(), is401(), getApp() and getExceptionHandler(). That reads awkwardly in Kotlin and forces boilerplate overrides in subclasses. The shared state should be reachable as idiomatic Kotlin properties, with call sites updated so everything still compiles.

Right now the checkout response handlers, like the checkout-logged-computation one, call isLoading().value = false and getResponseError().value = null on success, and set is401().value = true on a 401. The same pattern repeats across the ScPwdId handlers and OnboardingViewModel. OnboardingViewModel also keeps a private app field and overrides getApp() just to return it, and it launches coroutines with getExceptionHandler(). These accessors are Java-shaped functions on the base class. A Kotlin property does the same job with less code, and a subclass can override it directly, as in override val app.

I'm turning them into properties in BaseViewModel: isLoading, responseError, is401, app and exceptionHandler. Then I update every call site mechanically. The change is purely syntactic, so the ordering has to stay exactly as it is. In handlePostCheckStoreAvailability the body is published before loading is cleared, and a 401 still only raises its flag. Other subclasses of BaseViewModel that override getApp() also need converting, probably more than the files here, so the build will flag them. Existing handler tests should pass unchanged. The ones that matter check that success clears loading and error and that a 401 sets only is401.